The default string values view is full of bare numbers: the folder data type check, the translation priority entries, the text field label layout, the sort type and order, the required-content bits and the dialogue folder sub type. Nobody can tell what a 1, 2, 4 or 9 means without looking elsewhere, and a renumbering in the shared definitions would silently break this screen. I want every one of these spelled with the project's named values, as the string and folder views are getting the same cleanup, while the view behaves exactly as it does today.

Today this view compares parentObject.getDataTypeId() against 9 in two places: when it builds the inherit-defaults checkbox and when it decides whether to read FOLDER_DEFAULT_VALUES from the parent. It fills cboPriority by indexing Repository.TRANS_PRIOS with 0 and 1. It passes a trailing 1 to GuiUtil.newLabeledTextField for the max length and max pixel width fields. It calls DataObject.setSortType(1) and setSortOrder(0) before sorting. It packs the three attachment checkboxes into a byte with bits 1, 2 and 4 and unpacks them the same way. And when inheritance is switched off it tests the folder sub type against 1 before filling in the counter-based identifier pattern.

None of these literals explain themselves. The only hints are nearby comments such as "9: string folder data type" and the note about sub type 1, and they can drift. The fix is to use named constants: Repository.DATA_TYPE_ID_FOLDER, TRANS_PRIO_NORMAL and TRANS_PRIO_HIGH, GuiUtil.txVERTICAL, DataObjectUtil.SORT_DATA_TYPE_BY_NAME and SORT_ASCENDING, the REQUIRED_CONTENT_AUDIO, REQUIRED_CONTENT_TEXT_IMAGE and REQUIRED_CONTENT_DEPENDENT_FILE bits, and SUB_TYPE_DIALOGE_FOLDER. For the sort constants I need to import DataObjectUtil. I could add private constants inside this class, but the same numbers show up in StringCenterView, FolderNode and ViewTemplateWindow. They should share one definition, not each get a local copy. I keep the existing spelling of the dialogue sub type name so it matches the other callers.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I have to confirm each value before I swap it: the folder id must be 9, the normal and high priority indexes 0 and 1, the vertical label layout 1, sort by name 1 and ascending 0, the content bits 1, 2 and 4, and the dialogue sub type 1. The TRANS_PRIOS indexes matter most, because a wrong value would either reorder the combo box or throw out of bounds when the panel is built.

Types need care too. requiredContent is a byte. The |= compound assignment narrows implicitly, so an int constant still compiles. In the unpacking I write each test as (requiredContent & X) == X. That keeps the current meaning, where each single bit is checked on its own, and it keeps working if the constants are declared as int or byte, since & promotes to int. getDataValueByte returns a byte, and comparing it to SUB_TYPE_DIALOGE_FOLDER works whether that constant is a byte or an int.

I am leaving the logic as it is. The sort setters still change shared sort state for all DataObject sorts. The inherit path still reads the parent directly. The counter pattern text stays the same. The "9: string folder data type" comment now sits above a constant named for folders in general, so it is worth a look to confirm that id 9 is the folder type this code means.

For tests, I would check that each new constant equals the literal it replaces, because that is what keeps stored required-content bytes and sort behaviour unchanged. A round-trip test should also pack every combination of the three checkboxes into the byte and unpack it back to the same checkbox states. Finally, the priority combo box should still hold the empty entry followed by normal and then high.